The rule for "this host belongs to a site" is written three separate ways. WebFragment keeps a private helper. HeadsWebViewClient and MessengerWebViewClient each spell out the equals-or-ends-with-dot check inline. The copies can drift apart, and a careless edit could start treating a lookalike such as "notfacebook.com" as the real site. All the web clients should share one definition of domain-or-subdomain matching and keep their current link behaviour.

In WebFragment, when a URL's host is null or matches none of facebook.com, messenger.com, fbcdn.net, akamaihd.net or fb.me, the link goes to AppUtils.openExternalUrl. The match comes from a private static isDomainOrSubdomain: the host must equal the domain or end with "." plus the domain. HeadsWebViewClient and MessengerWebViewClient write out the same two comparisons by hand for each domain. The logic is right everywhere, but it exists as separate copies, and each new domain is another chance to drop the dot and accept a lookalike host.

UrlUtils already holds cleanUrl, so I am moving the helper there as a public static method and pointing all three call sites at it. The alternative is keeping the private copy in WebFragment and giving the others their own copies, which keeps the duplication. The conditions must stay exactly as they are. In MessengerWebViewClient, the `&&` with the l.messenger.com exclusion still binds only to the messenger.com test. The host there comes from String.valueOf, so it is never null. A test should check exact matches, subdomains, lookalikes like "notfacebook.com", and a bare "facebook.com" against domain "fb.me".